When code sets a switch setting's value programmatically after its view exists, the switch's change listener fires as if the user had toggled it. That reports a value back to the caller that was never a user change. Only real user toggles should be reported.

Right now setDefault stores the boolean in checked and, if switchView already exists, calls setChecked on it. The OnCheckedChangeListener set up in onCreateView forwards every state change to listener.onResult. So a programmatic default that differs from the current state gets reported as a user change. The comment on setDefault even describes this firing. Callers probably end up saving or acting on values they just pushed in themselves.

I'll add a boolean field that setDefault raises around its setChecked call and clears right after. The listener will skip onResult while that field is set. I prefer this to detaching and reattaching the listener, because the lambda lives in onCreateView and a flag keeps setDefault simple. The initial setChecked in onCreateView already runs before the listener is attached, so it needs no guard. One edge case: if setChecked throws, the flag stays set. That's unlikely here. The comment on setDefault also needs updating. A test should check that setDefault on a created fragment does not call the listener, and that a user toggle still does.